The transparency seekbar listener, like several other classes in this package, is written against home-grown callback, unit and null-check helpers instead of the Kotlin standard library types that the rest of the code uses. Kotlin callers cannot simply hand it a lambda, and the analytics call reaches the application context through an accessor that other call sites are dropping. The listener should accept a standard Kotlin function callback and use the same application accessor and null-check conventions as the surrounding code. Its behaviour must not change.

Right now `TransparencySeekListener` stores its callback as a `Callback1<Float, Done>`. The constructor takes a `Callback1<? super Float, Done>` and casts it down. When it saves the preference, it checks the editor from `AppPrefs.preferences.edit()` with `Checks.valueNotNull`. The analytics event goes through `MobclickAgent.onEvent(App.getContext(), ...)` inside a try block that swallows every error. None of this is wrong in itself. But `Callback1`, `Done` and `Checks` duplicate what `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` already provide. The sibling classes, `ClickDispatcher`, `WallpaperApplyCallback` and `BillingManager`, are moving to those same Kotlin types and to `App.getInstance()`, so this file should match them.

The fix is a type swap and nothing more. The field and the constructor become `Function1<Float, Unit>` and `Function1<? super Float, Unit>`, keeping the same unchecked cast, because the listener only ever passes a Float in. The editor check becomes `Intrinsics.checkNotNullExpressionValue(editor, "editor")` with the same label. The analytics call switches to `App.getInstance()`. I also need imports for the Kotlin types. `AppPrefs` probably needs an explicit import from `app.reward`, since it does not appear to sit in this package. I considered keeping the old helpers as thin aliases, but that would leave two parallel vocabularies, and the neighbouring files are already dropping them.

Everything that builds this listener has to pass a `Function1` now, so I still need to check the call sites, probably a settings or pet-window screen. The swallowing try block stays as it is, and so does the asynchronous `apply` write of "transparency". A test should drag the seekbar and confirm three things: the callback still receives the float value, the "transparency" preference is stored, and a failure in the analytics call does not stop the update.